Tickets picked on the Power screen do not reach the shared cart model properly. The screen fills the cart item under its own field names, and it writes to the database without starting a transaction before the insert. The Power item should be stored with the same draws, time, play type, game, cart flag, number lines and total that Mega and Max4D items use. Then the cart, which lists items where order is true, newest first, shows Power picks like any others.

When saving, PowerActivity sets draws, createdAt, playType, selected, configs and total on the cart item. The Realm-backed CartItem holds kys, time, type, game, order, tickets and money. Its getters and setters use other aliases, but none of them are the public fields this screen writes, so this code probably does not line up with the model at all. Mega and Max4D are being moved to the canonical field names too, so I'll do the same here rather than add more aliases: kys for the draw list, time, type from getBaoCode(), order set true, tickets for the ConfigItem rows, and money for the total. The "power" game value, the per-row total of kyList.size() times pricePerDraw, and the loop that overwrites each line's count with pricePerDraw all stay as they are.

The save path also calls database.open() before insertCart and commit. The database test brackets its inserts with beginTransaction() and commit(), so open() probably leaves no transaction for commit to close. I'll call beginTransaction() there. The edge cases stay the same: with no filled row, the toast shows and nothing is stored, and the rows are cleared only after commit and close. A test should save a Power item and then find it by order true, sorted by time descending. It should check game "power", the number of ticket lines, each line's count, and that money equals the summed total.